In the alerts tab of the feed, if one alert's pad has been removed and someone taps that alert, nothing should open. Today that tap can leave the feed in a bad state, so a tap on a healthy store alert afterwards may not open the store details. Every remaining alert should keep working.

The existing notifications test covers the happy path only: tapping a store alert starts ShopsDetails with the shop list in the extras. Nothing covers an alert whose pad has been removed on the server. The tap handler on card_notify probably looks up the pad or fires a request whose failure is not handled well. That could crash, start an activity with no data, or leave a "busy" flag set so later taps are ignored. I will look at how the click path handles a missing pad and make it fail quietly, resetting whatever state it changed.

The test removes the pad of the second alert through app/pads/remove, using the padId from server.state().alerts(me). It taps row 1, settles, and asserts with assertNull that no activity was started. Then it taps row 0 and expects ShopsDetails. That checks two things: the stale alert opens nothing, and the feed still answers taps. It needs a static import of assertNull.